The ad-fetch report in GoogleAdManager still goes through the old AnalyticsReporter from Trackers.reporter, while other report sites such as the click handlers are moving to the newer tracker. All call sites should report through one tracker so events stay consistent. The ad-fetch report should also build its map with a clearly named builder instead of the unclear kp5.M0.

This code now takes an AnalyticsReporter from Trackers.reporter. It builds an ordered LinkedHashMap of report fields through kp5.M0, an unclear helper, starting with interface_name set to hnGoogleAdFetch and then tp_id, ad_unit_id, ad_position and more. The reqId, batchReqId and batchIdx values come out of a small array with getOrNull, and the comment says missing slots become "" in the report. ClickAction is being moved to Tracker2 via Tracking.tracker, so I'm moving this site the same way. Otherwise ad-fetch events would keep going through the old reporter while the others move to the new one.

For the map I'm using kotlin.collections.MapsKt.linkedMapOf, which keeps insertion order and returns a LinkedHashMap. That keeps the field order and the declared type the same. I still need to check that the later report call matches Tracker2's method signature, which is probably report(eventId, map) as in ClickAction. A test should check that the ad-fetch event reaches Tracking.tracker with the same keys in the same order, and that missing ids still arrive as "".